The impulse detail top bar builds its view model by hand. It reads the current back-stack entry, pulls the "impulseId" argument out of it, and asks a shared archive factory that handles two unrelated view model classes. That factory has grown a branch and an optional id only for this screen. I want the detail screen's view model obtained the same route-scoped way as elsewhere, and the archive factory back to making only the stats model.

Today `navigationButton` looks up the `NavBackStackEntry` from `LocalNavBackStackEntry` and casts the composition context's application context to `Application` for the factory and the context itself to `ViewModelStoreOwner` for the provider. It then builds an `ArchiveViewModelFactory` with `entry.arguments()!!.getLong("impulseId")` and asks a `ViewModelProvider` for an `ImpulseRepository` keyed by `entry.route`. The factory carries an `impulseId` that defaults to 0 and switches on `modelClass`. Any other caller ends up with an id it never uses, and any class that is not `ImpulseRepository` silently becomes an `ImpulseStatsViewModel`. I'm replacing all of that with a call to `routeViewModel` that receives the application and id and builds `ImpulseRepository` directly. The factory then goes back to taking only the application and always returns `ImpulseStatsViewModel`. I'm not just tidying the inline code, because the lookup of entry, argument and store owner belongs in one helper, not in each screen.

Other things to check. The helper probably has to keep scoping by route so that recomposition reuses the same instance. Any caller still passing an id to `ArchiveViewModelFactory` will stop compiling and needs updating. The `context` lookup stays because the remaining body may still use it. A test should confirm that the repository receives the route's impulse id and that the archive factory yields the stats model.